The free-orders countdown timer keeps running after the view leaves the window, so it goes on firing and holding the view. If the view is attached again, the countdown does not resume. Whenever the view is visible, the countdown should stop on detach and restart on reattach.

Right now the view schedules mTimerTask on mTimer once a second, with the first tick after one second, and plays the star animation. I see no detach hook, so once the view is removed the Timer thread probably keeps ticking and keeps a reference to the view. Canceling the timer on detach fixes that. A java.util.Timer can't be scheduled again once it has been canceled, though. So I set mTimer to null after canceling, and wherever the task is scheduled I create a new Timer if the field is null. Otherwise a reattach would throw.

For the reattach, I call setState(true) again in onAttachedToWindow, but only when mMax != 0 and mProgress == 0. That condition probably matches the state in which the countdown should be shown, and I still need to check that against the rest of setState. It also skips a view that was never configured. A test should detach and reattach the view and check that the timer is gone after detach, that it is recreated, and that nothing throws.